Several data-access methods assign a query or insert result to a local variable and then immediately return it. These temporaries add noise and trigger lint warnings. Clean them up so each method returns its result directly, with no change in behaviour, across the DAO and BO classes.

In HolidayDAO, the single-holiday lookup stores the result of mStorage.queryForObject in holidayVO and returns it. The range lookup stores mStorage.queryForList in list, leaves a blank line, then returns it. Neither variable is read again or changed before the return, so each one is pure ceremony. Returning the call expression directly keeps the same argument map, the same resource IDs and the same new HolidayCV() converter, so the results are identical, including null or empty ones. I leave the placeholder map construction and the range branching alone.

The same pattern appears in StickerBO, MemoBO, ImageBO and MemoVO, so I apply the identical rewrite there for consistency. That covers the cursor queries, the insert calls that return -1 on failure, and fetchImageFromCursor. The redundant (Long) cast in MinimumVersionChecker goes too, since unboxing handles it. No new tests are needed. Existing tests of these lookups and inserts should still pass unchanged.